Every composable content class on the session-written screens (owners list, template editor, vacation home, the profile sections and others) repeats the same two invoke overloads, one of which skips when nothing changed. Any fix to that skip logic has to be made in each copy. We want it written once, so every screen's content behaves the same and each class holds only its drawing code.

Today OwnersContent implements Function2 and Function3 directly. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer to ComposerImpl and unboxes changed. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2) and, if that says no, calls skipToGroupEnd and returns Unit. The same preamble sits, unchanged, in TemplateEditorContent, VacationHomeContent, ProfileSectionLambdas, PasskeySectionLambdas, LegalSectionLambdas and probably more.

I'll move it into an abstract base class, SkippableContent. It makes both invoke overloads final and exposes a protected abstract content(ComposerImpl) for the drawing body. I'm choosing a base class over a static helper that each class would still call. With the helper, every subclass still has to declare the Function interfaces and remember to call the check first. With final methods in the base, a subclass cannot bypass the skip.

OwnersContent keeps its fields and body and now starts at content. Every other implementing class has to be converted the same way.

A test should pin down three things:
- With changed such that (changed & 3) == 2 and a composer that is not forcing a run, the content is skipped.
- With any other value, the content is drawn.
- The three-argument form behaves the same as the two-argument form.